After a successful sync, the pending-item count on the sync screen still reads one instead of zero. This happens for data collection, registers and trainings. The count shown after each action is sent should be how many items still wait, so a full sync ends at zero.

In each sync presenter, the success callback shows the count before its counter is incremented. For data collection that is actionCount - counter, for registers totalCount - sent, and for trainings actionCount - sentCount. With three actions the screen steps through 3, 2, 1 and never reaches 0. The callback runs after an action is confirmed, so at that point the item just sent no longer waits. Subtracting one more gives the remaining number, 2, 1, 0. I could instead increment the counter before showing the count. I keep the order and adjust the expression, because other code probably reads the counter afterwards and I don't want to move that. The comments that document 3, 2, 1 need to change to 2, 1, 0.

The fix has to be made in all three presenters so the screens agree. In the data collection test, the success-path test and the test where "El Alto" is not on the server each assert a count of "0" after send. The register and training tests assert "0" once llSuccessSync is visible. Together these tests pin down the final value.